When the install-referrer broadcast arrives, ReferralHelper passes it on to the Flurry, Google Analytics and single-install receivers, and nothing else. GIC20's provider expects the referrer stored under "inst_ref" and to be told that device data has changed. That never happens now, so GIC20 reports go out without the install referrer.

In this method, each third-party receiver is called inside its own try/catch, so an Exception thrown in one SDK cannot stop the others. Nothing records the referrer string locally, and GIC20 is never told that anything changed. Its provider reads the setting "inst_ref", so that value stays empty. I'll save the intent's "referrer" extra with SDLMain.SetSettingContext_String under "inst_ref" (empty default, last argument false, as the call takes it) and then call GIC20.OnDeviceChange() so it picks the value up. I'll put both after the receivers, so the other SDKs still see the broadcast first, and add a comment saying the key name is kept for GIC20's provider. If the extra is missing, getStringExtra returns null, and how the setting stores that still needs a look.

A test should send a BillingReceiver a com.android.vending.INSTALL_REFERRER intent carrying "utm_source=ad". It should check that Flurry, GoogleAnalytics and AppsFlyer log the referrer. It should also check that SDLMain.GetSetting_String("inst_ref", "", "") returns "utm_source=ad".